Several import and sync routines in the AS400 OSB service hide or garble failures. If a Hibernate transaction never starts, the catch block fails with a NullPointerException that replaces the real error. The payment 5180 import, the mtl_mt02f refresh and updateCashunAS400 only print exceptions, so callers think they succeeded. Some mapped fields are wrong: M2PRCD is guarded by the M2ENTD check, and BSTRCD is never set because BSTRSN is set twice. Sorting payments by policy date fails when a date is null. Failures should reach callers with their real cause, and the data should map correctly.

Most data-moving methods in this service follow one pattern. They open a session, begin a transaction into a local (tx or transaction), do the work, and commit. The catch block logs, calls rollback on that local and rethrows a RuntimeException. The local is assigned only after session setup. If opening the session or beginning the transaction throws, the catch block dereferences null. The NullPointerException then replaces the exception that caused the failure, and the log.error call just before it only partly helps. I am wrapping each of these rollbacks in a null check so the original exception is the one rethrown. I prefer this to moving the beginTransaction call, because it keeps the existing structure and the comments about what a rollback restores still hold. The finally blocks that close the session stay as they are.

Other methods never rethrow at all. importPayment5180 deletes and repopulates mtl_mt05f. The method that rebuilds mtl_mt02f does the same. Both print the stack trace, roll back and return normally. updateCashunAS400 has no transaction, prints the error and returns. The Javadoc and inline comments even say callers cannot tell whether the work ran. That is the real problem, so I am rethrowing a RuntimeException built the same way as elsewhere in the file, with ex.toString() as the message and the cause attached. I am also rewriting those comments so they say failures are passed to the caller. Adding a return status would also work, but every other method here already signals failure by throwing, and a void signature with an exception keeps callers' code unchanged when the call succeeds.

This matters beyond this file. Callers of these three methods have so far seen no exception from them. Some of them probably run in a loop or a scheduled job and might now stop partway through, or show an error page they did not show before. I need to check each call site and confirm that an exception there is handled or is acceptable to surface.

There are two mapping bugs. In the M2 mapping, the M2PRCD value is guarded by isNotEmpty on getM2Entd(). An empty M2Prcd next to a filled M2Entd throws NumberFormatException from new BigDecimal. A filled M2Prcd next to an empty M2Entd is silently turned into zero. The guard should check getM2Prcd(). In the BS mapping, setBstrsn is called twice with the same value and setBstrcd is never called. The second call should map BSTRCD. That value has a trim applied like its neighbours, so a null BSTRCD from the service would throw. That is the same behaviour as the fields around it, but I should confirm the source always fills it.

The VwDataPayment comparator sorts by policy date, newest first, and throws on a null date. I am making it null-tolerant: two nulls compare as equal, a null date sorts after any real date, and non-null dates keep their descending order. Putting nulls at the end fits a newest-first list better than putting them at the front.

Tests should cover several cases. A session or transaction that fails to start should surface its own exception, not a NullPointerException. importPayment5180, the mtl_mt02f refresh and updateCashunAS400 should now throw when their inner work fails, with the original exception as the cause. M2prcd should come out as zero when M2Prcd is empty and as the parsed value when only M2Entd is empty. Bstrcd should be populated from BSTRCD. Finally, sorting a list that mixes null and non-null policy dates should not throw, and the result should be descending with the nulls last.